Every Robolectric test class that drives the app against the stub content server repeats the same setup and teardown: reset the process, start the server on the default port with the default data, and stop it afterwards. Some classes also clean up leftover static state by hand, such as the offline-stats flag and kept stats array, or the Appboy singleton. Others don't. Whether a test passes can then depend on which tests ran before it. I want one shared cold start that every such test uses, so each test begins clean and the copies go away.

Right now `OfflineStatsTest` has a `@Before` that calls `AppRun.freshProcess()` and starts a `ContentServer` on `DEFAULT_PORT` with `DEFAULT_DATA`. Its `@After` stops the server, sets `BaseAppHelper.offlineStatsComplete` back to false, and clears `statsJSONArray` through reflection on `CachingResourceManager`. `PlayForFunTest`, `PushTest` and `EntryViewTest` copy the same start/stop pair. `PushTest` also nulls Appboy's `sInstance` inside one test. The cleanup that matters lives in whichever class happened to trip over it, so another class that leaves the offline-stats flag set or stats kept can break a later test.

I'll move the cold start into a JUnit rule, `AppRun.ColdStart`. It does the fresh process and server start before each test, and stops the server after. It should probably also reset the static state that the classes cleaned up themselves: the offline-stats flag, the stats array and the Appboy instance. That way the reset applies to every test and not just the ones that remembered.

I prefer a rule to a common base class because `PushTest` already has a `TemporaryFolder` rule. Rules compose with that, and test classes keep their freedom of superclass. The rule exposes `server` as a public, reassignable field, because `PushTest` stops the default server and starts one with a different venue. The rule's teardown must stop whatever server is in the field at that moment, not the one it started. One test stops the server itself and never restarts it, so I need to check that stopping an already-stopped server is harmless. `UnityPlayer.sentMessages` only matters to `PlayForFunTest`, so clearing it moves into that test rather than into the shared rule.

In this file the import of `JSONArray` and the `ContentServer` field go away. Every `server.recorded(POSTS)` becomes `cold.server.recorded(POSTS)`, and the `crm` helper stays for the rest of the class. The two existing tests should pin down the behaviour. In particular, `withTheShippedFlagOffNothingIsKeptOrPosted` must still see no posts when it runs after `requestsMadeOfflineArePostedWhenTheNetworkIsBack`. That only holds if the rule really clears the kept stats and the flag, so running both orders is the check.